The protocol model classes, starting with ReqUpdateLogUploadStatus, map their Kotlin properties to snake_case JSON keys through an annotation imported as vo.c_2. That name is unclear, and it hides the fact that these are ordinary Gson field-name mappings. Anyone who reads or maintains the models has to guess what it does. The models should state their JSON key mapping plainly, with every wire key, default and nullability exactly as it is today, so that the request and response formats do not change.

Right now ReqUpdateLogUploadStatus tags most of its properties with @c_2 and a snake_case key: timestamp is "time_stamp", clientInfo is "client_info", cosUrl is "cos_url", reasonType is "reason_type", and the rest follow the same pattern. The seq property has no annotation, so it serializes as "seq". The annotation reads like a Gson SerializedName under an unclear alias. Nobody can tell from the code that it only renames fields for Gson. So I want to use com.google.gson.annotations.SerializedName directly. I could add a typealias or wrapper with a better name, but that keeps the indirection, and Gson only recognises its own annotation anyway. The direct annotation is the clearest option. I keep the @UploadStatus, @UploadType and @UploadLogFailReasonType intdef-style annotations, every default value and every key string exactly as they are.

The same swap has to happen in every class that uses vo.c_2. That includes ReqUpdateLogConfigStatus, ReqGetLogConfig, RspGetLogConfig, RspUpdateLogConfigStatus, RspUpdateLogUploadStatus, PullLogCmdDetail, TmpCosSecretInfo, ClientInfo and ExtQueryInfo. BootstrapRoute in the aegon network package uses the fully qualified form, so I'll write it fully qualified there too. I still need to check whether vo.c_2 is used anywhere else. I also need to check whether any ProGuard or R8 keep rules refer to it, and add rules for SerializedName if the build needs them. A test should serialize a filled-in ReqUpdateLogUploadStatus and check the exact key names, including the unannotated "seq". It should also deserialize a response such as RspUpdateLogUploadStatus and confirm the fields still bind to the same keys.